The JSON adapter for JsonProfileRangeItem talks to the JSON library through imports from packages named tp and vp and through calls such as o(), u(), S(), b0(), c0(), q(), p(), A(), g() and m(). These names say nothing about what they do, and the adapter cannot be built against the published Moshi API. It should use Moshi's real reader, writer, adapter and type-helper calls instead, with no change in how a profile range item is read from or written to JSON. Its sibling adapters in the members package need the same treatment.

Today the adapter decodes a JsonProfileRangeItem by opening an object with reader.o(), looping while reader.u() is true, and matching keys against an options table built by k_2.b_2.a("type", "values") through reader.S(). An unmatched key is dropped with b0() then c0(), and the object is closed with q(). A mask that starts at -1 has one bit cleared per property read. When both are present the mask is -4 and the plain constructor is used. Otherwise the defaults constructor is looked up reflectively and cached, with c_2.c as its final parameter type. Writing calls p(), A("type"), the type adapter, A("values"), the values adapter, then u().

The trouble is only the vocabulary. From how each call is used, the reader, writer, adapter, Moshi, type-helper and utility classes stand in for Moshi's JsonReader, JsonWriter, JsonAdapter, Moshi, Types and internal Util. The calls line up with beginObject, hasNext, selectName, skipName, skipValue, endObject, name, adapter, newParameterizedType, Options.of and DEFAULT_CONSTRUCTOR_MARKER. I'll point the imports at com.squareup.moshi and spell out each call with its real name.

I'll keep the short aliases (h_2, k_2, r_2, v_2, a0_2, c_2) as import aliases rather than renaming every type reference. That keeps the class signature, the constructor parameter and the fromJson and toJson parameter types untouched, which makes this step purely a swap of names. Replacing the aliases with the real class names can come as a separate tidy-up. The nested options type is the one place where the alias can't carry the inner name, so it becomes k_2.Options.

Nothing about behaviour should move. Keys stay in the order type, values, so the indices 0 and 1 the when-branches depend on stay valid. The -4 fast-path check and the mask arithmetic are left alone. The reflective constructor lookup keeps the same parameter list (String, List, primitive int, marker), so the cache is still correct. The other adapters in this package (JsonRights, JsonRight) get the identical rewrite, including unexpectedNull and missingProperty in place of B and s. JsonAudioLink already imports real Moshi types but still calls the short method names, so it gets the method renames too. Any other file that still refers to the tp or vp packages probably needs a look before those can go away.

Tests should pin down that a full object builds through the direct constructor, and that an object with only "type" goes through the defaults constructor and gets the default values. An unknown key must be skipped without error. Serialising must emit "type" before "values", both always present, and a null value passed to toJson must still raise the NullPointerException that points at nullSafe().